Our view binding classes look up child views through a helper in the unrelated `app.infocard` package. Some call it as `findView` and others as `findChildViewById`. One binding even implements a home-grown `ViewBinding` interface instead of the AndroidX one. The binding that wraps the container with the empty and error stubs also has a name that says nothing about what it holds. I want every binding to use the standard AndroidX view-binding lookup and interface, with the same missing-view reporting everywhere. I also want that container binding to have a descriptive name. Bindings should stop depending on the info-card code.

Today `LayoutBinding` resolves every child through `ViewFinder.findChildViewById`. The sibling bindings in `app.ui.binding` (`ProgressLottieBinding`, `ProfileCardBinding`, `SwitchRowBinding`) call `ViewFinder.findView` for the same job. `ImageTextItemBinding` uses `ViewFinder.findChildViewById` and implements `app.ui.base.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. So one lookup concern is spread over two method names and two interfaces, and all of it routes through a class that lives in the info-card package. That coupling is the real problem. UI bindings should not reach into a feature package for something AndroidX already provides.

I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is what generated bindings use, and it returns the view typed to the assigned local, so the call sites barely change. I considered moving `ViewFinder` into a shared package and unifying its method names. That would keep a private copy of library behaviour alive for no gain. I'll drop `app.infocard.ViewFinder` from the imports instead. I'll also swap `ImageTextItemBinding` onto the AndroidX `ViewBinding` interface. That way `getRoot` comes from the same contract as everywhere else.

In `LayoutBinding`, the container binding currently typed `LayoutCoordinatesRef` becomes `StubPairBinding`. The old name hints at coordinates, but the class holds a `FrameLayout` plus `emptyStub` and `errorStub`. The constructor arguments stay the same, including passing the container twice, once as the root and once as the last view. The surrounding control flow stays the same too. The labeled `missingId` and `missingStubId` blocks still record the first absent id. `ActionViewBinding` still wraps `action1` right after its lookup, so a bad cast surfaces before `action2` is checked. The `(LinearLayout) rootView` cast still happens before `inflatedContainer` is looked up.

Edge cases need care because lookup semantics may differ between the two helpers. As I understand the AndroidX helper, it searches the descendants of a `ViewGroup` root rather than the root itself. I still need to look at what `ViewFinder` did. If it also matched the root, or searched differently, a binding could start reporting a view as missing. The stub lookups are scoped to `inflatedContainer`, not the root, so a stub placed elsewhere still counts as missing. I must keep that scoping. The files in `app.ui.binding` reference `R` but sit outside the `com.dalravo.talent` package, so I'm adding an explicit `com.dalravo.talent.R` import there.

Beyond these files, I need to rename or replace the old `LayoutCoordinatesRef` class itself. I then need to find every remaining reference to it and to `ViewFinder`. Other binding classes that change alongside these probably still reference them. Once nothing uses `ViewFinder` or `app.ui.base.ViewBinding`, I'll look at whether they can go. If the info-card code still uses `ViewFinder` internally, it stays there.

For tests, I want each binding's `bind` exercised against a layout with every view present, checking that the fields point at the right views. I also want layouts that each omit one view, asserting that the reported id is the first missing one in lookup order. For `LayoutBinding`, tests should pin three behaviours. A stub placed outside `inflatedContainer` is reported as missing. A non-`MaterialButton` `action1` fails on the cast before `action2` is examined. A root that is not a `LinearLayout` throws before a missing container is reported. One more test should bind `ImageTextItemBinding` and check that its root is the inflated `LinearLayout`.